Callers reach the playback info and VOD asset playback fragments of the play-VOD-asset mutation response by the names getPlaybackInfo() and getVodAssetPlayback(). The mutation classes expose these fragments only under their longer "...Fragment" getter names. The short accessor names should resolve without breaking existing callers.

Two nested fragment holders in PlayVodAssetMutation expose their contents only through getPlaybackInfoFragment() and getVodAssetPlaybackFragment(). The app's callers ask for getPlaybackInfo() and getVodAssetPlayback(), so those call sites do not line up with this class. The related playback classes get the same treatment under whatever names their callers expect: TimeshiftPlaybackInfo, RecordingPlaybackInfo, PlayTrailerMutation and PlayerLiveChannelUrlMutation. My fix is to add thin alias getters that delegate to the existing ones. I am not renaming the originals, because other code, and probably the generated marshalling and equals/toString logic, may still rely on the current names.

Each alias calls the existing getter instead of reading the field directly. That way the two names cannot drift apart. A null fragment comes back through the alias as null, just as it does through the original. A test should check that each alias returns the same instance as its original getter, including when the fragment is null.